The text colour, stroke colour and shadow colour pickers don't work. Dragging the brightness gradient changes nothing on the text, so users can't recolour it. Each picker should apply the chosen colour to its own property right away.

In bindGradient, the brightness view gets an OnColorChangedListener whose colorChanged body is empty. Every colour the user picks is thrown away, and the gradientFilter argument is never used. Callers already pass a filter to say which property the gradient controls: 1 for text colour, 2 for stroke colour, 3 for shadow colour. So I branch on that value inside the one listener instead of making a listener class per menu. Because the anonymous class reads gradientFilter, the parameter must not be reassigned, so I make it final.

The StyleSettings setters that pair with the colour getters have unclear names. They are setVisible(color, false), setDuration(color) and setFontSize(color), so I check each one against its getter before wiring it. Any other filter value is ignored on purpose. A test should check that each filter sends the colour to exactly one setter, and that an unknown filter calls none.